Code across the app still logs through the old `app.core.Logger`. We want every call site moved to the replacement logging entry point in `app.core`, so the old logger is no longer used and can be retired. That includes the process manager that kills the `:cards` process. The migration should be invisible in the logs: each message should keep its tag, level and text. The surrounding logic should not change, including the kill countdown, the delay chosen by flag and the flag bookkeeping. That keeps the switch low-risk and easy to review.

In `UIProcessManager`, every log call goes through `Logger.i` or `Logger.d` with `TAG`. This covers beginning and ending the kill, the not-`:cards` branch, `setDelayTimeByFlag`, `create`, `release` and `setProcessFlag`. The class imports `app.core.Logger` for this. Nothing else in the class depends on the logger. The kill job replacement, the `killDelayMs` choice (bit 2 giving 15000 ms), the `uiFlags == 0` check before `Process.killProcess`, and the process-name comparison stay as they are. So the work here is to change the import and the receiver on each call, and leave the message strings alone.

I could keep the old name alive as an alias pointing at the new logger, which would avoid touching call sites at all. But that hides which code has really moved, and keeps the old name as something people keep writing. I'd rather change the references directly, file by file. The same goes for the other call sites, and their shapes vary. Some use `i`/`d`/`e` with a throwable. Others use `debug`/`info`, `debugWithTag`/`errorWithTag`, or `errorThrowable`. Still others go through nested members like `logger.infoWithTag` and `forest.debugWithTraceId`/`errorTagged`. Whether the replacement logger exposes all of these with matching signatures still needs a look. If a member is missing, a mechanical rename will not compile. Some files reference the logger without an explicit `Logger` import in the lines I'm editing, so how those resolve it also needs checking. Otherwise a stale import or a wrong resolution could slip through.

Verification is mostly compilation plus a search. After the switch, no reference to the old `app.core.Logger` should remain anywhere in the project. A test for `UIProcessManager` could pin down that the same tags and messages are emitted at the same levels. For example, "set process flag:$flag to $enabled, uiFlag=$uiFlags" should still come out at info level. It should also confirm that the kill delay behaviour is unchanged.